In the diary mood list, swiping between months sometimes reloads a month that is already loaded, or fails to recognise an already-loaded neighbouring month. The month cache is keyed by Calendar equality, and the calendars used to store and look up a month can differ in day of month. Any calendar that points into the same month should find that month's cached entry, so neighbours load exactly once.

Today, after the initial load, `monthCache[calendar] = data` stores the entry under whatever calendar was passed in, and that calendar probably carries an arbitrary day of month, such as today's date. In the page change callback, `preMonth` is a copy of `currentCalendar` moved back one month, and `nextMonth` is derived from `currentCalendar` directly. Calendar equality compares the exact instant and settings, so two calendars in the same month but on different days never match. Lookups like `monthCache[preMonth] == null` can then miss, and the month is fetched again. There is a second problem: adding or subtracting a month from a day like the 31st clamps the day, so the resulting key drifts unpredictably.

I'm normalising every key and lookup to the first day of the month. Setting day 1 before `add(Calendar.MONTH, -1)` also avoids the end-of-month clamping. I copy before setting the day so `currentCalendar` is not mutated. I'm keeping the map keyed by Calendar rather than switching to a year/month pair to keep the change small. Other places that write to `monthCache`, such as where pre- and next-month data is stored, still need a look to confirm they use the same day-1 keys. A test should start on the 31st, page to a neighbour, and assert the cache has one entry per month and no duplicate fetch.